The search result fragments cast every findViewById result to its view type, even though the lookup is generic and infers the type from the field it is assigned to. The redundant casts add noise and lint warnings. The search result fragments should do these lookups without the casts.

In onCreateView of SearchResultTableFragment, the four lookups for freezItemList, nonFreezyList, freezyColumnText and freezListContainer each cast to RecyclerView, TextView or LinearLayout. The generic findViewById already returns the type of the field being assigned, so each cast repeats what the field declaration says. I drop the casts and leave the assignments and the layout inflation unchanged. A wrong field type would still fail at runtime in the same way as before, so behavior does not change. This does assume the project compiles against a SDK level where findViewById is generic, which it probably already does.

The same cleanup belongs in the sibling fragments. That means the custom table container lookup, and in the list fragment the recycler view and the swipe refresh layout. The list fragment also has a redundant int cast on getPageCount. No new test is needed, but the fragments should still inflate and bind their views as before.